The message screen in the Messge activity still carries names copied from a task-list or track-list template. The cursor field is called tasksCursor, the method that fills the list is called populateTasksList, and the inner adapter class is called TrackListAdapter. The screen actually shows rows from the message table, so these names mislead anyone reading or changing the code. They also make it harder to tell this adapter apart from others in the app. I want the cursor, the populate method and the adapter named after messages. Behaviour and the UI must stay exactly as they are.

Today the activity keeps one cursor field, tasksCursor. populateTasksList assigns it from a query on table_Msg through MainActivity.mMartDatabaseHelper, selecting rows whose msg_period2 is at or after today's date formatted as two-digit year, month and day, newest r_datetime first. The cursor is moved to the first row and handed to startManagingCursor. It then backs a TrackListAdapter, a private SimpleCursorAdapter subclass that also implements SectionIndexer. Nothing here is about tasks or tracks. The names probably came over from a template and were never updated. The comment on the adapter already says it fills in the message list, and the list view field is already called messageList.

The need is purely about naming, so I am doing a straight rename and leaving logic alone. The field becomes messageCursor, the method becomes populateMessageList, and the class becomes MessageListAdapter. I choose the names to match the existing messageList field, so the three names line up.

I could also rework things further. One option is bindView using its own Cursor argument for column lookups instead of the field. Another is dropping the deprecated startManagingCursor. I am leaving both out on purpose, because mixing behaviour changes into a rename makes the change harder to review. bindView currently calls getColumnIndex on the field but reads values from c. Those are the same underlying cursor here, so I keep that shape and only change the field name it refers to.

Each use of the old names has to follow. That means the declaration of the field and its assignment, the moveToFirst call, and the startManagingCursor call. It also means the adapter construction, the class declaration and its constructor, and the five getColumnIndex lookups in bindView for msg_msg, r_datetime, msg_period1, msg_period2 and msg_read. The call in onCreate must use the new method name. So must the item click listener use the new field name, since it does moveToPosition on the cursor and then reads _id to pass to openPop.

All three names are private to Messge, and the adapter is a private inner class. Nothing outside the file should reference them, though a quick project-wide search is worth doing to confirm. Some comments still say "tasks", such as "Get all the tasks from the database" and "Populate the tasks list". I may leave those for now, but they deserve a later cleanup. The class name Messge itself is odd, and it is probably referenced from the manifest and other activities, so I leave it alone in this change.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no lingering reference to the old identifiers. The message screen should still list only unexpired messages in newest-first order. Each row should still show the title, date, periods and unread marker. Tapping a row should hide its new-marker and open the popup for that row's _id. A quick manual or instrumented run covers this: seed a few messages with past and future msg_period2 values, then confirm which rows appear and that clicks resolve to the right ids.